The registration screen for entering a phone number or email is hard to maintain because its private methods have names that say nothing about what they do. Names suggest clipboard checks, daily first-open tracking and global ads, but the methods actually build views, attach input listeners, fetch the image-captcha setting, set the title texts and send the verification code. The local variables that decide whether Next is clickable are just numbered "valid". I want names that match what each piece does, with comments kept consistent, and no change to how the screen behaves.

Today `initData` inflates the layout, binds views, reads `registType` from `LoginTypeUtil`, and then calls four private methods in a fixed order: `checkClipboard`, `isFirstOpenToday`, `saveFirstOpenDate`, `loadGlobalAd`. Their bodies have nothing to do with those names. `checkClipboard` makes Next unclickable, creates `verifyCodeTask` and arranges the input area based on `openNational`. `isFirstOpenToday` attaches the text and focus watchers that drive Next and the divider colours. `saveFirstOpenDate` fetches whether the image captcha is enabled, with a loading view that becomes a retry view on failure. `loadGlobalAd` fills `tvTitle` and `tvPhone` for phone or email registration. Separately, `handleClipboardCode` sends the phone or email code along with the image code.

The names mislead anyone reading the file. The ordering comments in `initData` and on the `registType` field are hard to check because they refer to "checkClipboard creates verifyCodeTask" and "registType must be read before loadGlobalAd". Those statements are true but look like nonsense. I am renaming each method after what it does: `setupViews`, `setupInputListeners`, `loadImageCheckSetting`, `setupRegistTypeTexts` and `sendVerifyCode`. I am deliberately not reordering calls, splitting methods or touching logic. The ordering constraints are real: `verifyCodeTask` must exist before the image-check request uses it, and `registType` must be set before the texts are chosen. A pure rename keeps them intact and makes this easy to review.

Inside the code watcher's `afterTextChanged`, `valid`, `valid2` and `valid3` hold the trimmed code length, the length of `mPhoneEditText` and the length of `etPhone`. I will call them `codeLength`, `nationalPhoneLength` and `phoneLength`. The condition keeps its exact shape: Next becomes clickable if the code is non-empty and either phone field is non-empty, or whenever `openImageCheck == 0`. Otherwise it takes the else branch. I need to check which field is the national one before I commit to `nationalPhoneLength` for `mPhoneEditText`. The existing comment only says that visibility depends on `openNational`, and a wrong name would just be a new kind of misleading.

Several places besides the declarations need updating. The retry click listener inside the image-check request calls the method recursively by name, so it must follow the rename. The call in the submit path that passes `fullPhoneNum` must switch to `sendVerifyCode`. The comment on the `registType` field and the ordering comment in `initData` both mention old names and need the new ones. All five methods are private, so the compiler will catch any missed internal call. It is still worth a quick search of the project for the old names in case anything reaches them by reflection or string lookup, though that is unlikely for private methods.

There are edge cases even with no logic change. The call order in `initData` has to stay exactly setup views, then listeners, then the image-check load, then the texts. The retry path has to keep calling the same loading method so a failed request can be repeated. The Chinese Javadoc already describes each method accurately, so it stays as is.

For tests, I would want to pin behaviour rather than names. With `openImageCheck` at 0, Next should be clickable regardless of input. With it on, Next should become clickable only when the code is non-empty and one phone field has text. A failed image-check request followed by a tap on the failure view should issue the request again. For `registType` 0 the phone texts should show, and the email texts otherwise. Finally, the sent value should have the country code prefix only for phone registration when the code label is non-empty.